The default receipt printer is recognised by a bare 10000L that is typed out separately in the kitchen network printer, the cloud ESC printer and the printer startup routing. This id should be defined once and used everywhere, so the copies cannot drift apart.

Right now KitchenNetPrinter picks its target by comparing printerId against each kitchen slot in turn. When the id equals the literal 10000L, it takes the IP, name and device type from AppConfig2.defaultPrinter. CloudEscPrinter resolves names with the same literal, and PrinterStartup builds the KitchenTicketJob and KitchenSummaryJob targets for the receipt printer with it, but only when kitchenPrintMode is 0. Nothing in the code ties these copies together. If one copy changes, kitchen jobs sent to the default printer would stop matching and would fall through to whatever the later branches do.

I am putting a DEFAULT_PRINTER_UID constant on PrinterSettingTable. That class probably owns printer settings, so the id fits there better than a private constant inside one printer class. I will import it in all three files and replace the literals. The value stays the same, so behaviour should not change. A test should confirm that a PrinterTarget built in PrinterStartup for the receipt printer still resolves to defaultPrinter's IP, name and device type in KitchenNetPrinter. Any other 10000L uses in the project still need a look.